The main screen's networking and sharing code calls the HTTP and social-share libraries through short, cryptic names: a request class `g`, a cast to `a_2`, methods like `b`, `d` and `a`, a share object `m`, and `x.d()`. It is unclear what these names refer to, and they probably do not match the documented public API of xUtils and Umeng. That makes the code hard to read and review, and likely breaks the build against the published libraries.

The home, like, work-detail, version-check, APK-download and share flows should use the libraries' documented API instead. Each flow must keep exactly its current behaviour: the same URLs, headers, body, timeout, download path and share content.

Today each request in this activity builds a `g` from a URL. It calls `b` twice with the "Tashuo-ver" / "1.5.0" and "Tashuo-build" / "150" pairs, then calls `d` with "param" and the JSON string. It casts the object to `a_2` to call `a(true)` and hands it to `org.xutils.x.d().b(...)` along with a callback. The work-detail request also calls `a(2000)`. The APK download passes a file path to `g(...)` and goes through `x.d().a(...)`. The share path builds an `m` from the article URL and calls `a(image)` and `b(title)`. It is unclear what any of these names mean, and reading them as library calls is guesswork. Sibling activities such as TopicActivity already construct `RequestParams`, so the project mixes two vocabularies for the same library.

From how they are used, I can infer the meaning of most calls. The two-string `b` on the params object sets a header, so it becomes `addHeader`. `d` adds the form field, so it becomes `addBodyParameter`. The boolean `a(true)` behind the cast switches on multipart encoding, so it becomes `setMultipart(true)`. `RequestParams` exposes that method directly, so the cast and the `a_2` import can go away. The `a(2000)` call is the connect timeout. `g(path)` on the download params is the save-file path. `x.d()` is the HTTP manager, so it becomes `x.http()`: the form submissions use `post`, and the APK download uses `get`. On the share side, `m` is the web-link media type `UMWeb`, `a` sets the thumbnail and `b` sets the title.

I could wrap the cryptic calls in a small local helper or keep the cast with an alias type. That would leave two names for one thing and still depend on unclear types. Constructing `RequestParams` and calling `x.http()` directly matches what TopicActivity already writes. It also drops the custom imports entirely.

The main risk is a silent change in what goes over the wire. Each request must keep its exact URL, both header values, the "param" field name and the multipart flag, because the server presumably expects form-multipart. The 2000 ms connect timeout belongs only to the work-detail call to the "said" endpoint. The like call uses the same URL but has no timeout set, and that asymmetry must stay. The download has to remain a GET that writes to "/tashuo/tashuo.apk" under external storage, not become a POST. The share must still set both thumb and title before the existing content logic runs.

The same renaming is needed elsewhere. BindPhoneActivity uses a 3000 ms timeout, and RegisterActivity uses the same request pattern plus `KProgressHUD` builder calls that become `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`. TopicActivity has the same xUtils and share calls, and probably other screens do too. After that, I still need to search the rest of the project for remaining uses of the cryptic names.

A test should capture the outgoing requests with a mocked HTTP manager and assert the following for each flow: the method, the URL, both headers, the "param" body value and multipart being enabled. It should also check the connect timeout on the work-detail request only. For the download, it should assert a GET with the expected save path. A share test should confirm that the `UMWeb` carries the article URL with the stored id, the logo thumbnail, and the stored theme or app name as title.